In the album editor the image cap is not enforced properly. The picker only counts server-hosted photos, so images added this session still leave free slots and users can go past the limit. Anchors should always get the higher cap, not a non-anchor value left over from before. When an upload fails partway, the images already uploaded in that run should stay in the grid instead of vanishing.

Today IMAGE_MAX_COUNT drops to 6 when the login entity is not an anchor, but nothing sets it back for anchors. If it lives beyond one fragment instance, which the constant-style name suggests, an anchor could inherit 6. So I set it to 9 in the anchor branch too. The picker limit is IMAGE_MAX_COUNT minus getUploadedList().size(), and per the comment that list holds only http URLs. Images picked and uploaded in this session are ignored, so each new pick gets too many slots. Subtracting getNoEmptyList().size() counts everything shown, which is what the cap is meant to cover. I also need to update the comment, since 9 with 4 shown images now allows 5 picks.

In the upload chain, a failure hides the loading, shows upload_failed and stops, and later files are never tried. The images in chooseUploadedPic, probably the ones that finished before the failure, are then not put back in the adapter. On failure I add them at index 0 and call isShowUploadIcon so the add tile matches the new count. The callback may not run on the main thread, so I wrap this in ThreadUtils.runOnUiThread. I still need to check that the success path inserts the same list at position 0, so the order is the same either way, and that chooseUploadedPic is cleared between runs to avoid duplicates. Tests should cover: the cap for anchors and non-anchors, the pick limit with a mix of hosted and session images, and a failure on the second file that keeps the first one shown with the add tile correct.